The native ad setup in FrameActivity uses unclear single-letter methods such as adView.a(...) and the e_2 class to attach a listener and request an ad. Anyone maintaining it can't tell what those calls do. The ad code should read as the standard public Mobile Ads API, consistent with the other activities.

In FrameActivity, each item at an ad index is cast to AdView, with a ClassCastException if the item isn't one. Two overloaded a(...) calls then run. The first passes a FrameNativeAdListener and the second passes the result of new e_2().a(). From context, the first sets the ad listener and the second loads the ad with a freshly built request. Nothing in those names says so. The same pattern shows up in MainActivity, StickerActivity, GalleryFullscreenActivity, EditorActivity, FinalActivity and SplashActivity, so they all need the same treatment.

I'm replacing the two calls with setAdListener and loadAd(new AdRequest.Builder().build()). That means importing AdRequest and dropping the e_2 import. The order stays the same: the listener is set before the load, as the current code does. The cast, its exception, and the FrameNativeAdListener constructor arguments are untouched. FrameNativeAdListener probably has to extend AdListener for the call to compile, so it needs a look. After the change the project should build, and a frame ad slot should still load and report to its listener.